When a streamed chat answer contains a double quote, the app cuts the message off at that quote and leaves a stray backslash. For example, an echo of a prompt like Say "hi" now comes back truncated. Quoted text in answers should appear whole, with plain quote marks.

extractContent pulls the "content" value out of each streamed JSON chunk with a regex whose capture is one or more characters that are not a double quote. Inside a JSON string, a quote arrives escaped as backslash-quote. The capture therefore ends at that quote and keeps only the text before it, including the dangling backslash. The chunk is never decoded, and the only cleanup afterwards turns literal \n\n and \n sequences into spaces. I don't want to bring in a full JSON parse for this one field. Instead I'll widen the capture so that it accepts either a character that is neither a quote nor a backslash, or a backslash followed by any character. That keeps escaped quotes inside the value and still stops at the real closing quote.

After the newline replacements, I'll also turn backslash-quote into a plain quote. Other escapes, such as an escaped backslash or \t, stay literal as before. A mangled edge case involving an escaped backslash before an n is probably rare enough to leave alone. An empty content value still fails the one-or-more match and falls back to a single space. A thread test should send a prompt containing quotes and assert that the stored answer shows the quoted words intact.